In the DermTech build, taking a photo of an ID card and leaving the card camera while that photo is still being processed can crash the app or close the camera screen. When the background processing finishes, it tries to update a capture screen that has already gone. The camera activity should stay open and usable, and the late result should be dropped quietly. We also want a regression test that reproduces this sequence: a capture, then the capture screen removed before processing ends.

Both capture fragments run their image processing in an AsyncTask. In CameraCaptureFragment, onPostExecute checks only that capturedImageView is non-null and that captureTask is not WELLELOR_IMAGE. It then calls BitmapUtils.loadScaledBytes with getContext() and builds a BitmapDrawable with getResources(). CameraXFragment's onPostExecute checks only capturedImageView before it calls ImageUtils.getImageBytes with getContext(). The view field outlives the fragment. So if the fragment is detached first, getContext() returns null and getResources() throws, and the whole host activity goes down.

The smallest fix is to also require isAdded() in each onPostExecute, so the result is dropped once the fragment is gone. Cancelling the task in onDestroyView or onDetach is the other choice the code suggests. It would change the cancellation behaviour in several lifecycle paths, though. The guard at the point where the result is used covers every way the fragment can leave. That covers removal, the activity finishing, and configuration changes. The processed images are probably already written by doInBackground, so only the preview update is skipped. That is worth confirming.

For the test I sign in as a DermTech patient and start CameraXCardActivity with card type 2. I press button_capture and idle the main looper so the capture starts. Then I remove every CameraCaptureFragment with commitNow, let background work settle, and assert that the activity is not finishing. That pins down the fact that a late result no longer takes the camera screen down.